When a subclass's binding code throws while an adapter row is being filled, the list gets back the old recycled view, or none on first layout. That drops a freshly inflated row or shows stale data. Instead it should get the row as far as it was bound.

Right now getView obtains a ViewHolder through ViewHolder.get, calls getViews, and returns holder.getConvertView(). If anything in that try block throws, the catch passes the exception to exception() and returns the incoming convertView. When convertView was null, ViewHolder.get probably inflated a new layout, and that view is thrown away, so the adapter hands null back to the list. When a view was recycled, the caller gets it back without knowing how much of the binding ran. The comment also says "recycled view", which misdescribes the null case.

I'll declare the holder before the try so the catch can still reach it. If the holder exists, the catch returns its convert view. Only when ViewHolder.get itself fails does it fall back to convertView. I'm keeping the swallow-and-continue design rather than rethrowing, because exception() is the existing hook subclasses override. A test should make getViews throw with a null convertView and check that the result is the inflated view, not null.